After a successful payment, the cart should drop the items bought under a cumulative offer, and every paid item should be recorded as a purchase report. The checkout screen needs a way to start both jobs without blocking the UI thread.

Today the `CheckoutViewModel` only exposes `clearCart()` for tidying up the cart, which hands straight off to `checkoutRepository`. There is no entry point for the post-payment work: taking cumulative-offer items out of the cart and saving purchase reports. Both touch the local database, so they have to run off the main thread. The activity should not run that work itself. I want two view-model methods it can call with the paid cart list. Each method launches the existing-style coroutine classes `SaveCmltPurchaseCoroutine` and `SavePurchaseReportsCoroutine` on `Dispatchers.IO`, passing the view model and the items.

I launch in `viewModelScope` rather than a detached `CoroutineScope(Dispatchers.IO)` like the one `ProductCartViewModel` uses in `getSkuDetails`. That way the work is tied to the view model's lifetime instead of floating free. A null list returns early without launching anything. An empty list is passed through, so the coroutine classes probably need to handle it.

The checkout caller still has to be wired to invoke these methods once payment succeeds. Tests should pin down three things:
- null input does nothing;
- non-null input removes the offer items from the cart;
- non-null input writes one report per item.